Playback and ringtone setting each work out on their own where a track lives: its asset path under the playlist's folder, or its downloaded file in the shared audio cache. The two copies already disagree on what counts as cached. Both should resolve a track the same way, so a downloaded track is found or missed identically on both paths.

Today AudioService.getDataSource and SetRingtoneService.openTrack each build the asset path by joining folder and uri, and each keeps a private constant naming "audio_cache.dat". Their cache checks differ. AudioService asks cache.isCached(uri) and then checks that the file exists. SetRingtoneService skips isCached and trusts any non-empty path from getFilePath that exists on disk. This drift comes from the duplication, and the cache file name being repeated in each service invites more of it.

I'll move both pieces onto AudioItem, since both depend only on the item and a folder. getAssetPath(folder) returns the uri alone when the folder is null or empty. getCachedPath() returns the file path only when the cache is found, the uri is cached and the file exists, and null otherwise. The callers then fall back to the remote uri. The services drop their constants, and AudioService no longer needs java.io.File. Tests should cover null, empty and real folders; a missing cache; an uncached uri; and a cached entry whose file has been deleted, which should give null.